Several lists set up their layout managers with bare orientation numbers (1 for vertical, 0 for horizontal). A reader cannot tell which way a list scrolls without recalling RecyclerView's constant values. These calls should state the orientation by name, so the code reads clearly and errors are easier to spot. The scrolling direction of every list must stay exactly as it is.

In SelectGameFragment, initRecentList and initHotList both build a WrapContentLinearLayoutManager with the literal 1 as the orientation argument, so both lists scroll vertically. The same pattern shows up in the Kotlin video detail activity, the definition dialog, the gift panel, the live-end delegate and the beauty filter list, where 0 means horizontal. Nothing is broken. The numbers just hide intent, and a 0/1 swap would pass review unnoticed. The beauty filter list even has a comment explaining what 0 means.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which have the values the literals carry now, so behaviour does not change. I'm using these constants rather than RecyclerView.VERTICAL so the name matches the manager being configured. Each file that uses them needs the LinearLayoutManager import if it lacks one. SelectGameFragment probably needs a look for this. The comment in the beauty filter list that spells out orientation 0 is now redundant and probably wants a tidy-up. There is no new behaviour for a test to check beyond each list keeping its current orientation.